The class info bottom sheet casts itself to LifecycleOwner just to call repeatOnScope, which makes the compiler warn about a cast that is not needed. Along with the similar casts elsewhere in the app, it clutters the code and hides real warnings. The observer setup should read cleanly and behave exactly as it does now.

In ClassInfoBottomSheet, initObserver calls `(this as LifecycleOwner).repeatOnScope`. The sheet extends Hilt_ClassInfoBottomSheet, which is probably a Fragment subclass and so already a LifecycleOwner. That makes the cast redundant, so I can call repeatOnScope directly on the implicit receiver. Once the cast goes, the LifecycleOwner import has no other use in this file and should go as well. The repeatOnScope helper from General stays. So does the body that collects attendanceOverviewDateWiseObserver with collectLatest.

I am doing the same cleanup elsewhere. ExamPrepDetailsActivity drops its `as String` after the elvis operator. ExamRepo drops the response.body() casts and the unused ExamStartResponse import, because the Retrofit responses are already typed. None of this should change runtime behavior. The thing to check is that the build compiles without the unnecessary-cast warnings. There is little logic to test beyond confirming the sheet still receives Loading, Success and Error states.